In the goods outbound list, every time a row is rebound while scrolling, another global layout listener gets attached to that row's quantity input. These listeners are never removed. They pile up on recycled views, run on every layout pass, and clear focus over and over. Each row should react to the soft keyboard closing with a single listener, however often it is rebound.

Today the binding code in GoodsViewHolder sets up the text watcher and then calls addOnGlobalLayoutListener on inputText's ViewTreeObserver without any condition. The listener works out the window's visible frame and clears focus when the gap between the root view's height and r.bottom is 200 px or less, which is taken to mean the keyboard is hidden. RecyclerView reuses holders, so each rebind registers one more anonymous listener for the same view. The count grows with scrolling and every layout runs all of them.

The smallest fix is a boolean flag on the holder, layoutListenerAdded, checked before registering so the listener is added only once per holder. The listener only reads inputText, which belongs to the holder and stays the same across rebinds, so a single instance is correct for every position it is bound to. Another option is to keep a reference and remove the old listener on each bind. That is more code and no gain, because the ViewTreeObserver may be a different object before the view is attached. Moving the registration into the constructor could also work, but the bind method is probably where the other setup lives. A test should rebind one holder several times and check that focus is still cleared when the keyboard closes, with only one listener attached.